AnimationCenter builds its screen and centre-offset labels from string references in a separate resources holder. The rest of the library is moving to its standard generated resource class. AnimationCenter should use that class too, so labels come from the same place as everywhere else and no code depends on the old holder. The label text and formatting must stay exactly as they are.

AnimationCenter's label method handles three kinds of constant. Names starting with "SCREEN" format option_animationcenter_screen with toInteger(). CENTER_P* and CENTER_M* strip their prefix, parse the remaining digits and format option_animationcenter_center_plus or option_animationcenter_center_minus. Anything else falls through to EnumUtils.getEnumLabel. An IllegalFormatException from a bad translation is caught. Today all three ids are read through RResources.StringRes, while the other function and editor classes are moving off AppStrings.StringRes in favour of org.lansaza.lib.R.

The fix is to change the import and point the three references at R.string with the same names. I'm not adding a wrapper or alias for the old holder. That would keep the indirection the migration is meant to remove, and other callers are switching directly. The ids must exist in R with identical names and format placeholders, and that still needs a check in the resource files. Otherwise the lookups won't compile, or an argument mismatch will only show up through the IllegalFormatException path. The parsing logic, the argument wrapping and the fallback stay as they are. A test should resolve labels for a SCREEN constant, a CENTER_P value and a CENTER_M value, plus one plain constant, and compare them against the expected formatted strings.